The comment adapter's avatar-loading code calls image-loading and logging APIs through short, unclear names such as `l.c(...)`, `.a(...)`, `.f()` and `com.b.a.f.a(...)`. The generic types in the failure listener are just as opaque. Nobody can read or maintain this code, and it probably does not line up with the libraries the project builds against. The comment row should keep its current behaviour. It loads the commenter's head image without animation and falls back to the default avatar when loading fails. It logs anything thrown while building the request, and it shows the publish time relative to now, with the timestamp in seconds.

The view holder now builds a Glide request for the commenter's head image through `ChatApi.toDownloadUrl(comment.getHeadimage(), "head")`. It chains calls with meaningless names and attaches a listener typed against `f<String, ...b.b_2>`. That listener's `onException` sets `R.drawable.ease_default_avatar` and returns true. Its `onResourceReady` returns false, so Glide sets the image itself. The whole request sits in a try/catch on `Throwable` that logs through `com.b.a.f.a(th, "Glide错误")`. After that, the publish time comes from `FormatUtils.formatTimeAgoSafe(comment.getCreated(), TimeUnit.SECONDS)`.

I want this expressed in Glide's public API, the way `CoterieGreatAdapter` and `ConversationAdapter` are being moved over. That means `with`, `load`, `dontAnimate` in place of the unnamed no-arg call, `listener` with a `RequestListener<String, GlideDrawable>` whose callbacks take `Target<GlideDrawable>`, and `into(mCivPortrait)`. The logging goes through the orhanobut `Logger.e`, the same as in the sibling adapters. I keep the fully qualified `GlideDrawable` inline rather than adding an import, so the edit stays close to the existing shape. Unlike `ConversationAdapter`, this request sets no disk cache strategy, and I'm not adding one. Both listener return values stay as they are, so the fallback-avatar behaviour doesn't change.

I'm switching the time call to `formatTimeAgo` with the same arguments. I still need to check that `FormatUtils` actually exposes `formatTimeAgo(long, TimeUnit)`, and check whether the "Safe" variant exists there at all. If the two differ in how they treat a zero or missing `getCreated()`, the rendered text could change for old or malformed comments. I'll confirm that before relying on it. The comment above the call already says the value is in seconds.

Other callers of the old helper names need to be found and moved too, because the library-facing names are clearly changing across several files. A test should check that a failed load leaves the default avatar in `mCivPortrait`. It should check that an exception thrown while building the request is logged and doesn't break binding. It should also check that a known seconds timestamp produces the expected relative text in `mTvPublishTime`, and that `mTvCommentContent` shows `getDes()`.